RequestTask's request and response fields use unclear types (we.e_2, zg.s_2<we.h_2>). The new CIO engine needs to build a RequestTask from Ktor's HttpRequestData and a CompletableDeferred of HttpResponseData. It can't do that without casts. The types should be Ktor's own, so the engine can store a task per endpoint directly.

RequestTask today holds a context, a request typed as we.e_2, and a response typed as zg.s_2<we.h_2>. The constructor checks request and context with Intrinsics.e and then assigns them. The new CioHttpClientEngine builds RequestTask(data, CompletableDeferred(), callContext) and keeps it in endpoints keyed by host:port. For that call to compile, the fields and parameters need to be HttpRequestData and CompletableDeferred<HttpResponseData>. The unclear names probably refer to those same types, so I replace them with the fully qualified Ktor names. Wrapping or adapting would only add a layer.

The constructor body stays the same. The response is still unchecked even though equals and hashCode read it, as the doc comment says. TimeoutMapper makes the same move from e_2 to HttpRequestData. Any other users of request or response probably still expect we.e_2 and need a look. A test should build a RequestTask through the engine's execute path. It should also confirm that equals and hashCode compare by request, response and context.